The device sort-and-select screen shows the device list and tracks selection, but the screen's view model cannot act on it. It cannot save the new row order and then close the screen, or delete the selected devices and groups. The screen needs to trigger both through its view model so the work runs tied to the screen's lifetime. The view model factory must also compile against the lifecycle API's non-null `create` signature, as the other factories are being updated to do.

Today `DeviceManagerViewModel` holds `listItems` and derives `anySelected` from it. It keeps `homeDataLayer` private and offers no operation that persists order or deletes items. Its nested factory still overrides `create` with a nullable `ViewModel?` bound. The other view models in this change use the non-null `ViewModel` bound, so this one has to match.

I want thin entry points on the view model that launch in `viewModelScope`, so the work is cancelled when the view model is cleared. The actual logic lives in `SaveBlock` and `DeleteSelectItemsBlock` in the home viewmodels package. That follows the pattern the scene view models use, where suspending top-level functions take the view model as an argument. Both blocks are handed this view model twice. It is unclear why, but probably one parameter is used for state and one for `ErrorHandlingViewModel` error reporting. Because the blocks sit outside the class, they need `homeDataLayer`, so I drop `private` from it rather than forwarding every data-layer call through new wrappers.

For edge cases, save closes the screen, so a cancelled coroutine must not leave a half-saved order. That needs a look inside `SaveBlock`. Delete with nothing selected should be harmless even though `anySelected` probably gates the button.

Tests should pin down three things. Saving persists the current `listItems` order. Deleting removes only selected items. The factory returns a `DeviceManagerViewModel` for the requested class.